ChatFragment asks for storage permission before sending the invite SMS using a bare request code of 5. DiscussActivity keeps its own private copy of that value to recognise the result. The two can silently drift apart and break the invite flow after the grant, so both sides should rely on one definition.

Right now ChatFragment asks for WRITE_EXTERNAL_STORAGE with a literal 5, through ActivityCompat.requestPermissions on getActivity(). It does this in both branches of the shouldShowRequestPermissionRationale check, and sendInviteSms() runs directly only when the permission is already granted. DiscussActivity declares a private RC_SEND_SMS = 5, and its comment says it "must match" the code used when requesting. The link between the two holds only by convention. Its comment also says SEND_SMS, but the permission actually requested is storage.

I'll make RC_SEND_SMS public and reference DiscussActivity.RC_SEND_SMS from both requestPermissions calls in the fragment, so there is a single source of truth. I'm not adding a new constant inside the fragment, because that would just move the duplication somewhere else. I'll rewrite the comment to say what the code is really used for. The numeric value stays 5, so onRequestPermissionsResult keeps matching as it does now. It's worth checking whether any other caller still passes a literal 5. A test should confirm that the fragment's request code equals the one the activity handles.